The content lambdas here type their callbacks against a project-local `UnitValue` and other ad hoc function types instead of Kotlin's standard `Unit` and `kotlin.jvm.functions` interfaces. That makes them awkward to pass real Kotlin lambdas into. They should use the standard types.

Right now `ItemContentLambda2` takes its block as `Function1<? super Integer, UnitValue>` and holds it as an `Object` field. The file imports only `Composer`, so `Function1` and `Function3` resolve to whatever is in the local package. The sibling classes follow the same pattern: `UnitValue` returns, a local `ComposableLambda2` for the header, and bare `Function1`/`Function3` names. Kotlin lambdas return `kotlin.Unit` and implement the `kotlin.jvm.functions` interfaces, so these signatures do not line up with the standard types that callers' lambdas implement.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function3`, and `Intrinsics`, and to switch the constructor parameter to `Unit`. Making `UnitValue` an alias or subclass would not help, because the generic types still would not match.

The `Intrinsics` import suggests the body will use its null checks; I still need to confirm that. Every class that builds these lambdas, such as `CollapsibleSheetContent`, `AnimatedSwimlaneContent` and `ScreenLazyListContent`, has to switch at the same time. A compile check plus a test that passes a real Kotlin lambda through and sees it invoked with the index would pin this down.